The weather helper class behind the widgets offers many public names for each of a handful of operations. Opening the launcher screen, registering the update listener, getting the weather preferences, parsing stored weather, saving a forecast response and converting to Celsius each have several interchangeable aliases. One converter is even called just "G". Callers across Java and Kotlin pick different names at random, so it is hard to tell that they all do the same thing. I want one name per operation, with every caller using it and no change in behaviour.

Right now WidgetWeatherActivity exposes one real implementation per operation plus a set of thin forwarders. prepare and launchFromWidget just call launch. bindClockView and setResultCallback call setUpdateListener. getWeatherPrefs, getSavedWeather, readWeatherJson, loadWeatherData, readWeatherCache and readLocationData all return getWeatherPreferences. Six parse variants, including parseWeather, getWeatherInfo and loadWeather, return loadWeatherInfo. saveWeather, saveWeatherData and saveWeatherJson delegate to saveWeatherResponse. formatCelsius, formatTemperature and an unclearly named G forward to toCelsius. None of the forwarders adds logic, so the whole problem is naming. A reader of WeatherWidgetView or SamsungWeatherClockView cannot tell, without opening this class, that readWeatherJson and getWeatherPrefs hand back the same preferences object. The same goes for parseWeather and loadWeatherInfo, which run the same parse.

I'll keep the descriptive names as the only entry points: launch, setUpdateListener, getWeatherPreferences, loadWeatherInfo, saveWeatherResponse and toCelsius. Then I'll delete every forwarder. I could mark the aliases deprecated instead, but they seem to be used only inside this project. Deprecation would leave the noise in place and keep inviting new callers. Deleting them lets the compiler find every remaining use.

That means every caller has to move over, in Java and Kotlin alike. WeatherWidgetView switches to saveWeatherResponse and loadWeatherInfo, and WeatherWidgetRenderer switches to loadWeatherInfo and toCelsius. WeatherWidget, WeatherUpdateCallback, SamsungWeatherClockView and WeatherUpdateListener all need the same treatment. Other files probably call prepare, launchFromWidget, bindClockView or setResultCallback. I'll search for each removed name, not rely only on the build, since reflection or resources could refer to them by string. A few comments still name the old methods, such as the formatCelsius note in the renderer and the saveWeather/loadWeather note in WeatherUpdateCallback. They still need a look so they don't point at methods that no longer exist.

Behaviour has to stay exactly the same, because each alias just passed its arguments through. The null fallback to loadWeatherInfo still yields null when nothing usable is stored, and callers already branch on that. saveWeatherResponse still writes the forecast and the update time into the caller's editor. Some callers read preferences through getWeatherPreferences and others through getSharedPreferences("widget_weather_preference", 0) directly. That split stays as it is, and I'm not changing which file each caller reads.

A test should pin down three things. First, a response written through saveWeatherResponse and committed reads back through loadWeatherInfo from the same preferences. Second, loadWeatherInfo returns the fallback, here null, when no forecast is stored. Third, toCelsius gives the same output for a few Fahrenheit strings, including a null input, since the Kotlin renderer passes a nullable value. A check that the class no longer declares the removed method names would stop the aliases from creeping back.